Whenever the user picks a genre in the genre spinner, the grid gets bound to a fresh paging stream, but the streams from earlier picks are never detached. They keep feeding the same adapter, so after several selections the list flickers between genres or shows stale results, and work and memory pile up. Only the current selection should drive the grid.

In onItemSelected the listener sets viewModel.genreId and then builds a new Transformations.switchMap over genreId with a GenresPagingFactory for "movie". It observes that result with the view lifecycle owner and a new GridListObserver. It keeps no reference to it, so nothing can unregister it. Every switchMap result still watches genreId, so each old one also reacts to the new value. That leaves several observers pushing pages into fragment.adapter for as long as the view lives. I'll keep the LiveData in a field. On the next selection I call removeObservers on it with the view lifecycle owner, then build the replacement. That way exactly one observer is attached per owner.

Creating the switchMap once and only updating genreId is an alternative, but it needs a place that runs once per view. The listener doesn't clearly have one, so replacing the observer keeps the change local. On the first selection the field is null, hence the guard. GenreSpinnerListener2, GenreSpinnerListener and NetworkSelectListener share the same pattern and need the same fix. A test should select twice and assert the old LiveData has no observers while the new one has exactly one.